Every integration test that needs a custom config repeats the same setup: a callback that writes an SQLite database.json and then a config.json into the plugin folder. Several test classes also keep their own near-identical JDBC helpers for reading query results. This duplication is noisy and easy to get subtly wrong. Tests should be able to just pass their config JSON, and share one way to read back database values.

Right now MigrationTest, DebugTest, PlaceholdersTest, CacheLimitTest and ApiTest each call TestServer.start with a lambda that does the same two steps. It writes database.json with {"database": {"type": "sqlite"}} and then writes its own config.json. The only part that differs is the config body. So I want a TestServer.start overload that takes just that JSON string and writes the SQLite database.json itself. Each test then shrinks to one call, and the static import of write goes away where nothing else uses it. I keep the callback form alongside it, because some setups may write other files. Behaviour has to match exactly: the same file names and the same database JSON, and config.json written as given. MigrationTest depends on its legacy 1.0 config reaching disk untouched before the plugin loads.

Along the same lines, ClanLifecycleTest has its own query helper, ContractsTest has rows, and CacheFallbackTest has an int-returning column helper. I'm moving query and rows into TestServer. query returns the first column of the first row as a String, or null. CacheFallbackTest then parses the id with Integer.parseInt and compares the kills value against "1". The existing suites passing unchanged is the real check.